The cooldown tracker decides whether shop pack 7 is listed by asking a text helper for the unlock status. That status does not belong to a text utility. Pack 7's listing and disabling should follow the same unlock status the rest of the game uses.

CooldownTracker walks ShopPacks.PACKS and considers only packs that are enabled and whose expiry is still later than PlatformUtility.currentTimeSeconds(). Within that loop, case 7 adds the pack while TextUtil.isUnlocked() is false and otherwise calls ShopPacks.setEnabled(7, false). The comment above the loop names TextUtil as well. A text helper is the wrong owner for that query. The tracker should ask the game-level PlatformChecks class instead, so I import game.PlatformChecks, change the case 7 call and update the comment to match.

I could keep a forwarding isUnlocked on TextUtil, but that leaves the same question under two names and invites drift. Other callers of TextUtil.isUnlocked probably exist and still need a look, and so does whether that method should remain. Cases 5 and 6 and the expiry check stay as they are.

A test should pin down two cases. When the status is not unlocked, an enabled and unexpired pack 7 appears in the results. When it is unlocked, pack 7 is left out and ends up disabled.